The core Cache class depends on the EvictableCache type, whose origin is unclear, and it reaches into the view layer's ViewUtils just to empty itself. It should use the platform's standard LRU cache directly, the same kind the thumbnail cache uses, so core code has no view-layer dependency.

Right now Cache<T> keeps its entries in an EvictableCache<String, Entry> sized by cacheSize, and add synchronizes on that object. clear() does not empty the map itself. It hands it to ViewUtils.clearCache, so a core class depends on a view helper for something the container should do itself. The thumbnail parameters hold a cache of a similar type, app.cache.EvictableCache, from a different package. I want both to use android.util.LruCache, which already offers evictAll(). With that, clear() is a single call on the cache and the ViewUtils import goes away.

LruCache locks internally, so evictAll() is fine even though clear() does not take the hashResponse lock. The existing synchronized blocks can stay as they are. LruCache's default sizeOf counts entries, so cacheSize stays an entry count. That probably matches the old behaviour, but I still need to check it. Callers that pass an EvictableCache into NewspapersThumbnailParams must switch types, and ViewUtils.clearCache may end up unused. A test should check that after add and clear, lookups find nothing, that adding past cacheSize evicts the oldest entry, and that invalidate still removes a single hash.